The adapter for the function-params event message cannot redact values yet, so any code that asks it for a redacted copy (for logging, for example) does not get one. It should return a copy that keeps every known field and drops only unknown fields, the same way the other params adapters will. Decoding also has to assign to the builder fields under their current names.

Today FuncParamsEventAdapter decodes tags 1, 2, 3 and 255 into a FuncParamsEventBuilder. It sizes the message from channel, event_name, params_json, the optional _molten_ctx and unknownFields(), but it does not override redact. The base ProtoAdapter redact probably refuses to work, so redacting this message fails. The decode branches assign to builder.event_name and builder.params_json. Those assignments need to target eventName and paramsJson, which are probably the builder's field names now. The message itself still exposes event_name and params_json, and encodedSize keeps reading them. I'll fix those two assignments along with adding redact.

For redact, I'll use the same small shape the sibling adapters use. Cast to FuncParamsX0c5756934764af39, call newBuilder(), clearUnknownFields(), then build(). I could rebuild field by field, but that duplicates the constructor logic and drifts when fields change. The builder round-trip keeps channel, event name, params JSON and _molten_ctx exactly as they are. None of those fields hold nested messages that would need their own redaction. One edge case: an unrecognised channel enum number is kept as a varint unknown field, so redacting drops it. A test should check four things on a decoded message that carries unknown fields and a context. The redacted copy has empty unknownFields(). The known fields and _molten_ctx are equal to the original. encodedSize shrinks by exactly the unknown-field byte count.